The comment input dialog does not compile against the current common and utility libraries. It imports a report helper from a package that no longer provides it, and it shows the sensitive-word toast through a method that ToastUtils lacks. The dialog should build and behave exactly as before.

CommentInputDialog imports ReportUtils from app.rennevia. It also calls ToastUtils.T when the sensitive-word filter changes the text. Neither resolves anymore. The reporting helper now lives in com.lordefen.common.util as DataReportUtils. The blankj ToastUtils offers showShort, and that overload takes a string resource id. Other screens in the dynamic module, such as PublishStateActivity and BaseDynamicFragment, need the same fixes. I'll align with them by importing DataReportUtils under the alias ReportUtils. That way every existing call site in this file stays untouched, and I avoid renaming usages one by one.

The behaviour of the send button must not shift. When the filtered text differs from the input, the dialog shows R.string.tip_sensitive_word and returns early. Otherwise inputCallBack receives the text and commentType. A test should confirm that text containing a sensitive word triggers the toast without invoking the callback, and that clean text reaches the callback unchanged. I still need to check that DataReportUtils exposes the methods this file calls on ReportUtils.